`TipoRegimenContratacion.fromName` fails on some names it should recognise. It returns null for "Asimilados a salarios", so that regime can never be resolved by name. For the three "Asimilación a salarios" cooperative, association and director regimes, it accepts only the long hard-coded descriptions and not the text each constant produces from `toString()`. Names that come back from the enum's own string form should map to the right constant, and the existing long descriptions should keep working.

Right now `fromName` is a chain of case-insensitive `equalsIgnoreCase` checks against literal strings. No branch checks for "Asimilados a salarios", so `ASIMILADOS_A_SALARIOS` can't be reached and the method falls through to null. For `ASALARIADOS_COP`, `ASALARIADOS_ASO` and `ASALARIADOS_DIR`, only the long sentence-style descriptions match. If `toString()` for those constants returns something different, a value written out with `toString()` and read back in through `fromName` comes back as null. I can't tell whether the two strings differ, so I still need to check what `toString()` returns for each of them.

I'll add an `ASIMILADOS_A_SALARIOS` branch and put it at the top of the chain. Every branch is an exact match, so order only decides which branch wins when two strings would match the same input, and leading with this one keeps the common case explicit. For the three asimilación constants, I'll compare against the constant's own `toString()` and keep the legacy literal as an alternative. Referencing `toString()` means the check follows the enum's display text if that text changes, and keeping the literal preserves compatibility with data already stored in the long form. I considered swapping the literal for `toString()` outright, but that could break stored values. A generic loop over `values()` would change behaviour for every constant at once, so I'm leaving that out.

A test should check that "Asimilados a salarios" maps to `ASIMILADOS_A_SALARIOS` in any letter case. It should also check that each of `ASALARIADOS_COP`, `ASALARIADOS_ASO` and `ASALARIADOS_DIR` round-trips through `fromName(x.toString())`, and that the old long descriptions still resolve. One edge case stays as it is: a null name still throws, because `name.equalsIgnoreCase` is called on the argument itself.